Screens across the app start activities for results using bare numeric request codes like 34833, 34582 and 34580. These are repeated in many places and have to match by hand in the onActivityResult checks. In the analysis list screen, both ways of opening the analysis detail screen use such a literal. The codes should be referenced by meaningful shared names so they stay in agreement and are readable.

In AcaActivityAnalyList, two paths open AcaActivityAnalyDetail with only the SEQ extra. One is the click branch and the other is onItemClick. Both call startActivityForResult with the literal 34833. The same number also appears in the analysis list fragment. Nothing in the code ties these occurrences together, so a typo in one place would silently break result matching. The same problem affects payment (34582) and the channel codes elsewhere. I will point these call sites at named constants on NvActivityMainTabs, since some of the fragments already use it as their host type, and use ANALY_DETAIL here. I am not creating a new holder class.

This requires importing NvActivityMainTabs into this activity. I also need to confirm that ANALY_DETAIL exists there with the value 34833. If it does not, I add it. The value must stay exactly the same, because any onActivityResult branch that still compares against a literal, here or in a base class, would stop matching. Those branches still need a look. A test should check that both launch paths pass 34833 and that the detail result is still handled the same way.